The contacts screen has three problems. When the favourites request comes back empty, the layout always switches to the "no favourite contacts" state, even when the user is not on the favourites tab. That hides both contact lists. Starting a new search leaves old rows on screen because the lists are cleared but never redrawn. Starting a group chat can crash when no members have been chosen. All three should be fixed.

In the favourites callback, mSearchList is cleared and then refilled from userData.getList(). If that list is empty, initLayoutStyle(6000) is called no matter which tab is active. This is the empty-favourites layout, and it hides both lists. I should only switch to it when TagType is 8000, which is probably the favourites tab. In every other case I restore initLayoutStyle(TagType). That way a non-empty result also brings back the layout the current tab expects, instead of leaving whatever was there before. The search handler also clears mSearchList but never tells mSearchAdapter or ConAdapter. So until new data arrives, and also when the empty-text toast fires and the handler returns, the views still show stale rows. I'll notify both adapters right after the clear.

The group-chat path calls mUserInfos.size() without checking for null first. If nothing has been selected, mUserInfos may be null. I'll add a null check so that case shows the same "聊天人员不少于3个人" toast and returns. Tests should cover three things: an empty favourites result on tab 8000 versus another tab, an empty search text leaving both lists visibly empty, and group creation with mUserInfos set to null.